When a post goes over the character limit, the counter turns red, but it stays red after the text is trimmed back under the limit. It should go back to its normal color once the text is short enough again. Otherwise users think they are still over the limit.

In the text-change handler for the main activity's edit mode, the code checks whether the editable has 1001 or more characters. If it does, it sets charCountView to solid red (0xffff0000). Nothing ever sets it back, so after the first overflow the counter stays red no matter how short the text gets. Hardcoding a "normal" color for the reset would be fragile, because the view's color comes from the theme and may be a state list. I want to capture the view's own ColorStateList from getTextColors() the first time it goes over, before the red is applied, and hold it in a field on the watcher. The else branch then restores that list whenever the length falls below 1001.

Capturing lazily, and only while the field is null, matters. If I captured on every overflow, I would record the red instead of the default. The null check on the restore path means that text which has never overflowed never touches the view. A test should type past 1000 characters and check for red, then delete back to 1000 and check that the original colors return. It should also check that going over a second time still restores the true default rather than red.